The pay-list handling in BidPayListUI wraps the result of converting the cached tender records to an array in an explicit cast to DynamicObject[]. That cast is useless, because toArray(new DynamicObject[0]) already returns that type. The same clutter is being cleared from other bid plugins. It should go here too, so the code reads clearly and warnings stop, with behaviour staying the same.

In the branch that looks up the supplier's tender, the code loads "ten_mytender" when appId is "bid" and "resp_mytender" otherwise. Each time it calls BusinessDataServiceHelper.loadFromCache with a filter on bidproject and supplier, takes values(), and calls toArray(new DynamicObject[0]). The typed toArray overload already produces a DynamicObject[], so the leading (DynamicObject[]) cast adds nothing. It is just noise, probably flagged by the IDE as a redundant cast. The same cleanup is going on in neighbouring plugins, such as the getDataEntity and collection get(k) casts in BidOpenEditUI and BidBustalkEditUI, and I want this file to match.

The fix is to drop only the cast in both branches. The filters, the entity names, and the rule that picks the first element or null when the array is empty all stay as they are. There is no edge case. With an empty cache result, toArray still returns a zero-length array and myTender becomes null. There is no behaviour to test beyond checking that the file compiles and that a payment list with and without an existing tender still resolves myTender correctly.